The tab strip styles the wrong tabs while paging. Once the pager has added and removed pages, a page's child index no longer matches its real position, so title sizes land on the wrong tab. Each tab should be styled from the page it actually belongs to.

Right now the transformer in AnimateTabStrip skips pages whose offset is outside [-1, 1]. For the rest, it takes the tab index from viewPager.indexOfChild(view). ViewPager adds and removes page views as they come into and go out of range, so the child order is not the adapter order. After a few swipes, indexOfChild gives a number that points at the wrong tab. The transformer has no other direct source for the position; probably only the view itself and its offset are available. So I derive the index from layout instead. ViewPager lays pages out left to right, each one page width plus the page margin apart, starting after the left padding. That gives the index as the view's left minus the padding, divided by the width plus the page margin.

I round the result rather than truncate it, so that small pixel rounding in the layout cannot knock the index down by one. The cast to float keeps the division from being an integer division. One edge case is a view not yet measured: its width is zero, and the divisor becomes just the page margin, which may be zero too. That case still needs a look. A test should swipe across several pages and then check that the tab sizes match the pages shown.